In the My Creation folder list, leaving edit mode with Back keeps the folders the user had ticked. On re-entering edit mode no box looks ticked, yet pressing delete can still remove those hidden folders from disk. Leaving edit mode, whether by Back or after a delete, should drop every tick, and each row's checkbox should match its own folder. The picture tests also need to cover this, plus the edit-mode rules of the captured-images grid, so that this kind of silent deletion cannot return unnoticed.

MyCreation's onBackPressed, when edit mode is on, sets isEditModeEnable to false, rebuilds the menu and rebinds the adapter. It never empties selecteFolderPath. The delete branch is the same. The row binding only toggles the checkbox's visibility and never sets its checked state, so a recycled row shows whatever tick it last had. The result is a stale selection that the user cannot see but that the next delete acts on. The fix I'm making there is to clear selecteFolderPath on both exits and to set each row's checked state from that set when binding. That is better than only unticking the visible checkboxes, because the set is what delete actually reads.

In the folder test I extend the back-out scenario. I long-press to enter edit mode, tap the alpha row and assert its checkbox is ticked. Then I press Back, which should hide the box and start no activity, and long-press again. The checkbox must now be unchecked. Choosing delete must leave the alpha directory on disk, which is the check that really catches the bug, because a lingering path would remove it. One more Back press then has to reach NewLauncherActivity, so the extra edit-mode round must not change how Back exits.

In the captured-images test I want to pin two edge cases. A long-press in the grid while edit mode is already on should select that image as well. I expect app.mCapturedImageList to read second and then first, in tap order, before the delete removes both files. After Back leaves edit mode, a plain tap on an image should probably not select anything, so the list stays empty and the activity does not finish. I need CheckBox and Arrays available in the test.